The program detail screen's view model no longer lines up with the APIs it depends on. The error transformer, the event tracker and the live use case have moved to new entry points, so its calls for error mapping, error-path logging, reservation check, reservation set and token checking need updating. The screen should keep loading, reserving and reporting errors as before.

Today the error branch of the load subscription maps the throwable through ErrorResponseTransformer.errorMapper.map, hides the info banner, and logs with EventTracker.ScreenEventLogger.logLiveError. The three public helpers forward to liveUseCase.liveReserveCheck, liveReserveSet and checkToken, each switching to the io scheduler and observing on the main thread. The surrounding API has moved on: the transformer exposes toApiError, the use case offers fetchLiveReserve, fetchReservedLive and observeLiveStatus, and the sibling screens are already moving to renamed tracker calls. So I point each call at its replacement. I keep the method names liveReserveCheck, liveReserveSet and checkToken and their return types, because the activity and other callers subscribe to them and own those subscriptions.

The error-path logging call becomes logLiveProgramView. That name suggests a view event rather than an error, so I still need to confirm it is the right event before relying on it. The ApiException branch and its errorMessage handling stay as they are, so toApiError probably needs to return the same error types as the old mapper. A test should check that an ApiException still shows its message, that infoVisibility ends up GONE on error, and that each helper calls the matching use-case method and delivers on the main thread.